The tests can only fake promoted apps by pushing entries straight into PromoNotifier's lists. Nothing exercises the real path, where the app fetches the publisher's feed, downloads the icons and posts view, share and error reports. Tests need a way to stand up the publisher's server holding a few apps of their own, some with a real icon and some without, so that path gets checked end to end.

The test helper class today launches the app with AsyncTasks run inline and opens the next started activity. The home test builds an AppEntry with a made-up icon URL and adds it to PromoNotifier.items, so the fetch of the feed and the download of the icon never run. Several of the other tests need to start a PublisherServer seeded with AppRecords, so a shared way to build those records belongs here. That includes icon bytes that decode as a real image, because the home test waits for the ImageView's drawable and compares the cached file against the record's icon.

I'll make a small solid-colour 48×48 PNG with BufferedImage and ImageIO. That is a real PNG without checking a binary fixture into the tests. The record builder takes a name and a nullable colour. It derives the package by lower-casing the name and removing spaces, then builds the store URL from that package. The error test depends on this exact rule, because it expects the failed download to end in the icon path for org.example.dailyverses. A null colour means the server has no icon, which is how the failing-download case gets set up. The AppRecord constructor's argument order (name, description, store URL, package, icon) still needs a check against PublisherServer. The tests should cover a launch against the seeded feed and a missing icon that produces an error report.